When the player is in pose 10, it is drawn with its own wide, short frame (22 by 12 from image 1). That frame looks wrong on screen. Pose 10 should use the same standing frame the player uses in its other poses.

For set 0, the frame lookup turns `anim >> 4` into a pose. Pose 15 maps to frame 9, pose 10 maps to frame 12, and every other pose falls back to frame 6. Frame 12 is the last row of `frames`, {1, 0, 0, 22, 12}. It uses the same image index as frame 6, {1, 0, 0, 14, 22}, but a wider and shorter rectangle, so it shows a slice that does not fit the player art. I am dropping the pose-10 branch so pose 10 falls through to frame 6 like the other poses. I could fix the rectangle numbers instead, but there is no correct art for a separate frame, so the special case is not worth keeping.

Once nothing in this lookup uses frame 12, I am also removing its row, which leaves frame 11 as the last entry. I still need to search the rest of the project for any hard-coded index 12 or any code that relies on the length of `frames`. Code that takes a bounding box from the frame's width and height will now see 14 by 22 in pose 10, and that may change collisions. A test should check that set 0 with pose 10 gives frame 6, that pose 15 still gives 9, and that `frames` has 12 entries.